The app's Room database class has DAO accessors and migrations but is never declared as a Room database. It does not say which tables it holds, what schema version it is at, or how to store types like location keys, instants, dates and time zones. Without that, Room cannot generate the implementation the comment promises, and the database cannot be opened. It needs to be a complete Room database that covers every table the app uses, sits at the schema version the migrations upgrade to, and lets existing installs keep their data.

Right now AppDatabase is an abstract class extending RoomDatabase. It exposes DAOs such as locationRoomDao() and profilesRoomDao() and carries the migrations, and its comment says Room generates the implementation. Nothing on the class tells Room's processor that it is a database. It names no entities, no version and no converters. Room needs all of that on the RoomDatabase subclass itself, so that is where I'll declare it. A builder call or some other file can't supply it.

The entity list has to match what the migrations build and what the DAOs query. That covers LocationRoom, DayBoxRoom, DayBoxHoursRoom, the two warning tables, the current and yesterday condition tables, WidgetRoom, VacationWidgetRoom, ProfileRoom, the ProfileLocationCrossRef join table and the two SourcePoint vendor tables. All of them live in the entity package, so I need to import them. If one is missing, the generated schema check fails on upgraded installs with a table Room doesn't expect, or a DAO fails to compile against a table that isn't known. I'll set version to 27. I still need to confirm that the last migration in this file targets 27 exactly. A mismatch either triggers a missing-migration error or skips a step.

The entities probably use LocationKey, Instant, LocalDate and ZoneId columns, so the class also needs LocationKeyTypeConverter, InstantConverter, LocalDateTypeConverter and ZoneIdTypeConverter registered at database level. That way every entity and DAO can see them. I reference the converters without imports, so I expect them to sit in this package, and I'll check that. The exportSchema default also needs a look, because it may require a schema directory in the build config.

Other code moves with this. Files in the older db.room package have to import the entities from their new package. The data source calls DAO methods with key = instead of locationKey =, so the DAO parameter names need checking. Tests should cover a few things. A fresh database should open and pass Room's table validation. Migration tests should run from older versions up to 27 and keep rows intact, especially locations and profiles. Rows with each converted type should round-trip, so a stored Instant or ZoneId reads back unchanged.